The law service package screen crashes when the server response is missing the package list. It also crashes when a package has no "dl" detail array. The screen should skip whatever is absent and still show the packages it can parse, not crash.

Right now handleData loops over jArray and calls jArray.length() unconditionally. For each package object it gets the "dl" child array with optJSONArray and loops over that the same way. optJSONArray returns null when the key is missing or isn't an array, so a package without details throws a NullPointerException. If the caller passes a null jArray, which probably happens when the top-level key is absent, the method fails before it adds anything. I'd rather not wrap everything in a try/catch, because that would drop the valid packages along with the bad one.

My plan is to put the null check in each loop condition. A null array then just means zero iterations. A package with no "dl" still gets built with an empty children list, and a null outer array leaves dataList as it was, since the method only appends and clears nothing. I haven't guarded the individual elements from optJSONObject, so those can still be null. A test should cover a package missing "dl" and a null outer array.